The photo item binding for posts upload gives no handle on the layout's inner FrameLayout, which has the id itemPostsImageFl. Code that needs that container, for example to size it or handle clicks on it, has to call findViewById on the root instead. Users want the generated binding to expose it directly, like the image and delete icon it already exposes.

Right now the binding implementation registers only two views by id in sViewsWithIds. The image goes in slot 1 and the delete icon in slot 2, and the root container sits in slot 0. mapBindings is then called with an array size of 3, and the private constructor casts those three entries into the super constructor. The abstract ItemPostsUpPhotoImageBinding has no field for the inner FrameLayout with id itemPostsImageFl, so there is nothing to hand it to.

I'll map com.app.user.R.id.itemPostsImageFl to slot 3. I'm appending it rather than renumbering, because the comment says slots 1 and 2 must match the constructor casts and I want those to stay as they are. That means the array size passed to mapBindings goes to 4, and the constructor gains a FrameLayout cast of bindings[3]. The abstract base class needs a matching public final field and a new trailing constructor parameter. Since other item bindings, such as the expose-image and gift panel ones, get the same slot-appending treatment, I'll keep the pattern the same. A test should inflate the layout and assert that itemPostsImageFl is non-null and is the view with that id. It should also check that image and deleteIcon still resolve to the right views.